The strategy upload in StrategyUploader no longer fits the reworked request-building API the other reporters now use, so it probably fails to build. It should still send the strategy JSON as a POST to the signed address and report success or error through the caller's callbacks.

Today `upload` signs a path and passes it to `setPath` on the builder from `newRequest()`. I don't define that method in this class, so it probably comes from `BaseReporter`. It then chains `setPath`, `setBody`, `setListener`, `setErrorListener` and `setMethod(1)`, casts the result to `ApiRequest` and dispatches it. The shared request plumbing is being reshaped: other reporters now take a full URL from `buildUrl` and set it with `setUrl`, and use renamed listener setters. I still need to check whether `BaseReporter` keeps a `newRequest()` and whether `ApiRequest`'s builder still has the old setter names. Most likely neither holds.

To keep the fix local, I'll give this class its own `newRequest()` that returns `ApiRequest.builder(context)`. I'll also switch the chain to `setUrl`, `setParams` and `setSuccessListener`. I prefer this to moving to `HttpClientFactory`, as `EventSender` does, because it keeps the `ApiRequest` type and `dispatch()` the caller relies on. The value from `sign` goes into `setUrl`, so I need to check that it is a complete URL and not just a relative path. POST, via method 1, stays the same. A test should confirm that one POST goes to the signed URL with the given body, and that each callback fires on the matching outcome.